The Zipper command line has two problems. Passing -d with no zip destination should leave the listed files in place, because nothing was zipped, so nothing should be lost. Appending (-a) a changed file to an existing archive with the same starting directory (-s) should replace the old entry, leaving one entry with the new content instead of a duplicate or the stale copy.

Zipper.main takes -z for the archive, -s for a starting directory, -a for append and -d for delete-after-zipping. I need two guarantees. First, -d may only remove files that actually went into an archive. With no -z there is no archive, so a file passed alone must still exist afterwards. The delete step probably runs over the input list without checking that anything was written. Second, an append must name the entry exactly as the first run did, so the existing entry is found and replaced. With -s pointing at "src", the entry for src/sub/b.txt is stored with the starting directory's own name in front. If the append step names it differently, or simply adds it without dropping the old one, the archive ends up with two entries or keeps the old bytes.

In ZipAndFileUtilitiesTest I pin down both cases. One test runs with -d and a single file and asserts the file still exists. The other creates the archive, rewrites the file to "new", and appends with the same -s. It then checks through ZippedFile that there is exactly one entry, and that extracting it gives "new" at dest/src/sub/b.txt. The stand-alone ZipUtility gets the same append case and a delete-only-what-was-zipped case, so its code path probably needs the matching fix as well.